The struct classes put a redundant `(boolean)` cast on the `mandatory` attribute of every `@DomainDefinitionAnnotation`, as in `mandatory = (boolean) false`. It adds noise, and IDEs and linters flag it. The annotations should read naturally without changing any field's metadata.

In ReversalInstructionIDs, both `finInstructionID` and `reversalInstructionID` carry `@DomainDefinitionAnnotation` with `mandatory = (boolean) false`. The literal is already a boolean, so the cast does nothing. The compiled annotation value is identical, and the `main` and `base` values don't depend on it. The same pattern repeats across the sibling structs: ReversalInstructionDtls, ReversalInstructionKey, ReverseSummary, RoleByCaseStatusTypeKey and others. The cleanup should sweep all of them together so the style is consistent.

I'll drop only the cast. I won't remove the `mandatory` attribute altogether, because I'm not sure its default is false. Keeping it explicit preserves the metadata exactly. The field names, defaults and `serialVersionUID` values stay as they are, so serialization is unaffected. Whatever produces these annotated structs should probably be checked so the cast doesn't come back. A reflection check that `mandatory()` still reports false on these fields is the only meaningful thing to test. Beyond that, the code just needs to compile.